The book list crashes when a saved book's file has been deleted or moved. Building the chapter-count label for that row fails, so the whole screen goes down instead of showing the other books. Such a row should still show its name and simply have no chapter count. Reading each book's first line also leaves its file open.

In `BookListAdapter`'s binding, I open an `InputStreamReader` over a `FileInputStream` for `item.bookPath` to read the first line, and I never close it. Every bound row whose file opens leaks a file handle. Then I call `CollBookUtil.createCollBook(FileUtils.getFileByPath(item.bookPath))` and dereference the result straight away with `getChaptersCount()`. For a book whose file is gone, that call probably returns null, so the label line throws. The first-line read already has its own catch, so the chapter count is the part that brings the screen down.

I'll make the reader a try-with-resources resource so it closes on both the normal path and the exception path, and keep the existing catch as it is. For the count, I guard on null and set an empty string rather than a made-up number. Otherwise the label stays one more than `getChaptersCount()`. `BookAdapter` makes the same unguarded call, so it gets the same guard. A test should bind a `BookBean` whose path doesn't exist and expect an empty count with no crash, and bind a real file and expect the usual "共N章节" text.